When a later batch of posts fails to download while scrolling a listing, the error toast appears but the loading row stays at the bottom of the list, and scrolling back down never tries the next batch. The list is stuck. The failed batch should leave no loading row, and scrolling to the end again should load the following posts. Separately, a listing page whose links contain no posts should show the usual "something went wrong" toast rather than misbehaving.

When the scroll listener reaches the end, it sets loading to true, appends a null entry to the adapter as a loading row, and calls createList. In the batch's onComplete, only the success branch calls adapter.setLoaded. The null-results branch just toasts. So after a failure the null row stays, and loading stays true, which probably blocks the next end-of-list trigger. The comment above adapter.add(null) says as much: only the next successful batch, or createList when no posts are left, removes the row. I'll make the failure branch also call setLoaded when it isn't the first batch, the same guard the success branch uses, and reset loading to false. I'll also reword that comment so it says the batch's result removes the row either way. Doing this in the callback keeps the cleanup in the same place as the success path, rather than having the scroll listener guess later.

For the page-level download, onCompleted treats a null result as an error, then reads result.get(0) to check for "pageunderconstruction". A page whose links hold no posts probably yields an empty list, and get(0) would throw. Treating empty like null gives the something_wrong_happened toast.

Tests: build a page with posts 1–10, a missing post, then posts 12–21. After the first 10 load, drag up. Expect one toast and still 10 posts, meaning no null row. Then scroll to the top, drag to the end again, and expect an 11th item, "Post 21". In the failures test, add a page linking only to an about page and assert the fourth toast is something_wrong_happened.